The rotated copies of the excitation coil 3D sketch come out wrong for the Tub coil macro, and also for the Diamond one. Each copy's rotation coordinate system should be a proper rotation about the Z axis by that winding's angle, so each duplicate lands correctly positioned and undistorted around the machine.

For each winding, the code builds a rotation coordinate system with its origin at zero. It sets basis0 to (x0, y0, 0) and basis1 to (0, y1, 0), then names the system after the CAD model and the winding number i+1. Basis1 only has a Y component, so it is not perpendicular to basis0 unless y0 happens to be zero. That means the frame is skewed, not a pure rotation, and the duplicated sketch probably ends up misoriented or the input gets rejected.

For basis0 = (x0, y0), the perpendicular in-plane vector of the same length is (-y0, x0). Using it makes the frame a true Z rotation and no longer depends on y1 at all. Whether y1 is still used elsewhere needs a look. The Diamond variant has the same construction and needs the same fix. A test should check that basis0 and basis1 are orthogonal and that a known point maps to its rotated position, for example at angles of 90° and 180°.